In the precall search filter, the local variable holding each row's values is called sSearch1. That name reads almost the same as the real search term, sSearch, so the matching loop is easy to misread. The variable should be renamed so it clearly holds the row's joined values, with the filtering behaviour left exactly as it is.

In doInBackground, the loop walks TempArray. For each entry it takes values().toString() into sSearch1, lowercases it, and checks whether it contains the lowercased sSearch. If it does, or if sSearch is empty, the row goes into rows. The comments already say that the match uses values rather than keys and ignores case. Still, the condition compares sSearch1 against sSearch, and with those two names it looks as if two search terms are being compared. I want a name that says what the variable actually holds, so I'm choosing sRowValues.

This is a pure rename inside the method. The declaration, the assignment and the condition all change, and nothing else does. The empty-search shortcut, the case folding and the catch block stay as they are. No other file depends on a local variable, so nothing else needs updating. Any test should show that filtering gives the same rows as before: an empty term returns every row, a match that differs only in case is kept, and a term that appears only in a key name is not matched.